The OCR language list screen calls several methods with unclear short names on its search view, its language list and that list's layout manager. It also writes a user-preferences flag and the search view's iconified default in a form that may not match what those classes expose. The code is hard to read, and it probably does not build against the public library APIs. The screen should still open with search expanded, show dividers, scroll to the chosen language, and record that preferences changed, using readable calls.

The setup in this fragment does three things through names I can only read by context. It calls `b()` on the `SearchView` right after getting the search manager, which only makes sense as expanding the action view. It passes a `DividerItemDecoration` to `h(...)` on `langList`, which is plainly adding an item decoration. It calls `K0(selectedPosition)` on the `LinearLayoutManager` once it has worked out which language is selected, which is a scroll to that row. I am swapping each one for the named public call: `onActionViewExpanded()`, `addItemDecoration(...)` and `scrollToPosition(...)`.

I pick `scrollToPosition` rather than `smoothScrollToPosition` on purpose. This is initial placement when the list is built, so an instant jump fits better than an animation. The camera code elsewhere uses the smooth variant for a different case. The `selectedIndex >= 0` guard stays as it is, so a language that is not found leaves the previous `selectedPosition` untouched.

Two property-style writes also change to explicit setters: `setIconifiedByDefault(true)` on the search view and `setUserPrefChanged(true)` on `userPreferences`. Kotlin's property syntax probably fails to resolve for these because there is no matching getter. The rating-score call after the preference write stays the same.

The same renaming is needed in other places. The translation language list, the document and folder lists, the camera preview list, the page-change listeners and the reminders fragment with its sparse arrays all use the same kind of calls.

A check should confirm four things. Opening the screen shows the search field expanded. The previously selected language is scrolled into view. Dividers appear between rows. Choosing a language still marks preferences as changed and adds 2 to the rating score.